The calendar pager adapter keeps its three pages in fields called date1, date2 and date3. The names say nothing about which page is which, so readers have to trace the date arithmetic to learn that they are the day before, the given day and the day after. Please rename these fields so each one states its role in the pager. Behaviour must not change.

Today the constructor clones the base date three times and builds a Calendar for the previous day, the same day and the next day. It stores them in date1, date2 and date3, then adds them to the calendars list in that order. The comments already say that list order is page order and that getCount and getItem rely on exactly these three. The field names are the weak point: they read like dates, yet they hold Fragments that are pages, and the numbers hide the previous/current/next meaning. I'll rename them previousPage, currentPage and nextPage. Those names match the comments and the arithmetic of −1, 0 and +1 days. I won't rename date4 and date5 here. They aren't part of the list logic in this constructor, and I'd want to check where they're used before giving them a role name.

Everything else stays as it is: the clone-and-setDate calls, the casts to Calendar, the add order, and the baseDate assignment. The fields are package-private, so I still need to search the rest of the project for any references to date1 through date3 outside this class and update them too. A test should confirm that the list still holds three pages in previous, current, next order, with dates one day apart.